The background-music "add" screen calls an unclear method, `i`, on the support LoaderManager instead of the public loader API. As a result, the screen's music list is not reliably started through the standard loader path. The list should load when the page opens, when the user pulls to refresh, when the page resumes, and after the delayed retry. Otherwise users cannot pick local tracks as background music.

In BgMusicAddFragment, four places start the music loader with `getActivity().getSupportLoaderManager().i(LOADER_MUSIC_ID, null, BgMusicAddFragment.this)`. These are a runOnUiThread callback, a runnable posted with a 1000 ms delay that first checks `isAdded() && getActivity() != null`, `onRefresh`, and `onResume`. `i` is not a name the support LoaderManager documents, and its signature matches `initLoader(int, Bundle, LoaderCallbacks)`. I'll call `initLoader` with the same ID, null args and the fragment as callbacks at all four sites, so the existing guards and threading stay as they are.

I'm choosing `initLoader` over `restartLoader` because it is the direct counterpart of the existing calls. It adds no new behaviour, such as discarding a running query. One caveat: `initLoader` reuses an existing loader with the same ID. The `onResume` comment expects new files to appear after backgrounding, and `onRefresh` should re-query. Whether that happens depends on the loader watching its content, and that still needs a look. `onResume` also dereferences `getActivity()` without a null check, unlike `onRefresh`. A test should confirm that the list populates on first open, after resume, and after refresh.